Trial search and question search each carry their own callback that does the same work: stop the progress indicator, finish the pull-to-refresh, hand the result to the screen, and show an alert on failure. Only one copy of this behaviour should exist, so the two searches cannot drift apart.

Today `ExpSearchCallback` is a full `RequestCallBack<String>` tied to `MsgExpSearchActivity`. On success and on failure it hides the top bar progress and completes both header and footer refresh. On success it then calls `handleSearchResult`; on failure it shows "网络连接失败，请稍后再试". `SearchCallback` probably does the same for `MsgAskSearchActivity`, but its parameter type ties it to that one screen. I will widen `SearchCallback` to take any `MsgSearchActivity`. I will also give `MsgSearchActivity` an empty package-private `handleSearchResult(String)` for subclasses to override. Then `ExpSearchCallback` shrinks to a constructor that passes its activity up. I keep the class rather than deleting it so existing callers still compile.

Several things still need a look. `topBar` and `refreshView` must be reachable through `MsgSearchActivity`, probably via `BaseListActivity2`. Both subclasses' `handleSearchResult` methods must not be private, or they will fail to compile. The failure text in `SearchCallback` should match the one used here. A test should check that a trial search result reaches the trial screen, and that a failure still ends the progress and refresh and shows the alert.